The HTTP error interceptor stops compiling once the project moves to OkHttp 4. It reads the status code and body of a `Response` through the `code()` and `body()` methods of OkHttp 3, and those are no longer usable from Kotlin in the new version. We want the interceptor to build against the upgraded library and to behave exactly as it does today. Successful 2xx responses should pass through unchanged, and each error code (401, 429, 400, 403, 408, 500) should still raise the same dialogs and exceptions. Without this, the library upgrade is blocked.

Right now `intercept` proceeds the chain and reads `response.code()`. It returns the response as is when the code falls within 200..299. Otherwise it takes `response.body()`, throws `SPErrorRES` wrapping an `IOException` when the body is null, and parses an error code. It then branches on `SPErrorCode` values together with specific status checks: 401 for MTL00004, equal to 429 for MTL00009, not equal to 429 for MTL00010. After that come standalone checks for 400, 403, 408 and 500, each showing an input dialog and producing an exception. Every one of these reads goes through the OkHttp 3 accessor methods.

The cause is that OkHttp 4 is written in Kotlin and exposes `code` and `body` as properties. The old method forms are kept only as deprecated-error shims, so the Kotlin call sites fail to compile. The fix is mechanical: switch every `code()` to `code` and `body()` to `body`. I could write a small extension that keeps the old call shape, but that only hides the API change and adds indirection. Direct property access is the idiomatic form, and it matches what the rest of the upgraded code probably uses. `body` is still nullable in OkHttp 4, so the existing `?:` throw path keeps working without change. None of the comparisons change: the 200..299 range, `== 401`, `== 429`, `!= 429`, 400, 403, 408 and 500 all stay exactly as they are. The encoded message strings and key arithmetic stay untouched.

Other files need the same treatment. Any interceptor or caller that uses `response.code()`, `body()`, `request.url()`, `headers()` and similar accessors will break the same way. The Gradle dependency on OkHttp, and probably Retrofit, has to be bumped to a compatible version, and I still need to check whether `SPInterceptorDialog` or the body parsing code touches `ResponseBody` methods that changed. Static helpers such as `MediaType.parse` became extension functions, so those call sites need a look too.

For tests, a MockWebServer-based or fake-chain test should pin down the behaviour. A 2xx response must come back unchanged. Each of the 400, 401, 403, 408, 429 and 500 cases should trigger the expected dialog and thrown exception type. The MTL00009 versus MTL00010 split on 429 should keep its current direction. A response with a null body should still end in `SPErrorRES`.